The benefits search only filters whatever benefits the app has already loaded, and it matches on company name alone. It should ask the provider to search by text, so matching benefits are found even if not loaded, and a search with no hits shows nothing.

Right now fetchBucketBenefits clears BenefitRegistry.benefits and calls requestMyBenefits with remoteFetchCoroutine(this, bucketId, 1). On success it stores the returned list in the registry. The search task never comes here. It walks BenefitRegistry.benefits and keeps items whose companyName contains the query, so a search for "gym" can't find a benefit by its title text or anything not already fetched. The provider supports filter[search] on the same partners/benefits endpoint, and remoteFetchCoroutine seems to pick the filter by its third argument. I'll pass 0 for search, but that mapping still needs a check. Instead of copying the bucket method, I'll pull its body into a private fetchFilteredBenefits(term, variant) and make fetchBucketBenefits and a new searchBenefits thin wrappers, so the clear-then-store logic stays in one place.

SearchBenefits then calls searchBenefits. On success it refreshes the list through updateBenefitsState. Otherwise it posts the result to filterEvents. Because the registry is cleared before every request, a failed search leaves it empty. A test should type one query and see only the matching benefits. A second query with no hits should show the empty state.